The log-level and app-singleton accessors read poorly. `isDebugEnabled()` and `isVerboseEnabled()` hide that the levels are ordered tiers, and `BarometerApp.initAnalytics()` is really used to fetch the app instance. Callers, starting with the calibration dialog, should use names that say what they return.

In the calibration dialog, the start path calls `BarometerApp.initAnalytics().onActivityStart(getActivity())`. The name suggests it sets up analytics, but here it only fetches the application object. The two calibration log lines in `applyCalibration` (cleared, and the offset) are guarded by `getCurrentLogLevel().isDebugEnabled()`. The log level is a graded setting, so a name saying it is "at least medium" describes the check better. The same applies to the verbose check, which becomes `isHigh()` at the other call sites, such as the service.

Renaming the accessors rather than adding new ones alongside keeps callers on one set of names. Every caller has to move with it: the service, the tile repository and the chart export all use these methods, and so probably do other files I still need to check. The guards themselves stay the same, and the `Log.d` tags and messages are unchanged. A test should check that the medium-level predicate is true exactly where the old debug predicate was true, so logging output does not change.